In ToneMatcher, the code that samples the left and right tones computes the same rounded half-width and full-height twice, inline, in two long crop-region constructions. It is hard to read and easy to let drift. I want it tidier, with no change in behaviour.

When the matcher is not yet ready, it builds two CropRegion objects in original-bitmap pixels and passes them to sampleTone. The left region starts at x 0, and the right region starts at the half-width offset. Each line repeats Math.round(width / 2 / scale) and Math.round(height / scale), and the right line repeats the half-width twice. Nothing is wrong with the result. The problem is the duplication: a later edit to one copy, such as a different rounding, could quietly make the halves disagree.

I will compute halfWidth and fullHeight once as local ints and use them for both regions. Both values are already rounded to whole pixels, and the null fallback between leftTone and rightTone stays as it is. Declaring the locals as int only compiles if Math.round here returns an int. That probably means scale is a float, and the compiler will confirm it. A test should check that leftTone and rightTone are unchanged for a few bitmap sizes and scales, including odd widths.